The filter carousel's public surface is hard to use from the Kotlin host code around it. The listener callbacks are named for what they looked like, not what they do. "Clear all" actually fires on the sticker ("For You") chip's secondary gesture. "Selection changed" actually reports the selected chips just before everything is deselected, and it takes a raw list. The method that selects the sticker chip is also named vaguely. The items-changed callback uses an in-house unit type, so a plain Kotlin lambda cannot be passed. I want names that say what happens, typed chip lists, and a callback that accepts ordinary Kotlin lambdas.

Today `FilterEventListener` has `onClearAll()`, which `onClearItemClick` calls only when the clicked item is a `FilterChipItem` with a sticker icon. So it is not a clear-all at all. It is the secondary gesture on the sticker chip, and from how hosts use it, probably a long press on the "For You" chip. `onSelectionChanged(ArrayList)` is called from `notifySelectionChanged()` with a snapshot of the selected chips, right before every chip is deselected through the adapter. Its name suggests an ordinary change notification, and the raw `ArrayList` forces implementers to cast. `applySelectAll()` selects the sticker chip now, or sets `selectAllPending` so that the next `setItems` applies it. In practice that is "select For You".

I'll rename the callbacks to describe these events: a long press on For You, and the filter selection being cleared. The second one will get a typed `ArrayList<FilterChipItem>` parameter. The public entry point becomes `selectForYou()`. The javadocs that point at the old names also need updating: the one on `selectAllPending`, the one on `onClearItemClick`, and the one on `notifySelectionChanged`. I'll keep the raw cast at the call site in `notifySelectionChanged`, because the list built there already holds only chips. The field and its pending-flag semantics stay as they are.

The other naming problem is `Function1<? super List<FilterChipItem>, UnitValue>` on `itemsChangedListener` and `setOnItemsChangedListener`. A Kotlin lambda compiles to a `Function1` returning `kotlin.Unit`, not this in-house type. That forces awkward adapters at every caller. Switching the return type to `kotlin.Unit` and dropping the `UnitValue` import does not fix that on its own, since `Function1` here is still imported from `app.support`, not `kotlin.jvm.functions`. The surrounding code in the explore feature is already moving to `kotlin.Unit`, `Intrinsics` and `Flow`, so this matches.

I'm also switching every `getHasStickerIcon()` call to `hasStickerIcon()`. That assumes `FilterChipItem` exposes the accessor under that name, so it needs a look to confirm the accessor exists with that exact name. Otherwise the click handler, `onClearItemClick`, the sticker-chip search, the deselect loop and the `setItems` remapping will not compile. I considered keeping the old names as deprecated forwarders. But hosts implement an interface here, and forwarders on an interface would just leave two methods for implementers to reason about. A clean rename with all implementers updated is simpler. Every class implementing `FilterEventListener`, and every caller of `applySelectAll()` and `setOnItemsChangedListener`, must be found and updated in the same change.

Behaviour should not move. `onClearItemClick` still ignores non-sticker chips and still hard-casts to `FilterChipItem`. `notifySelectionChanged` still fires the listener before the visual deselect. The selection path still has no listener-null guard problems, because each call checks `eventListener != null` first. The pending path, where `selectForYou()` is called while `items` is empty, must still set `selectAllPending` so that the next `setItems` selects only the sticker chip and clears the rest.

Tests should pin down four things. First, a long press on the sticker chip invokes the renamed callback, and a regular chip does not. Second, `notifySelectionChanged` delivers exactly the previously selected chips as `FilterChipItem`s, and does so before they are deselected. Third, `selectForYou()` on an empty carousel defers selection until `setItems`, then leaves only the sticker chip selected. Fourth, a plain Kotlin lambda registered with `setOnItemsChangedListener` receives the sorted list after pending selections are applied.